When a shift is bought on the shifts page, the screen that opened it gets only the purchase result. It never learns how many seconds remain until the shift starts. The opening screen needs that countdown so it can show when the bought shift begins.

Today a successful purchase is mapped straight into a BuyResult, and nothing is handed back through the router. I am routing success through ProgressValueMapper instead. It works out the Duration from now to the shift's start and pushes the total seconds into an event subject reached through nextSevenDays.getValue(). That subject comes from the PackagesRouter, which gains an accessor returning an EventSubjectImpl<Long>. UnlimitsPresenterImpl implements PackagesRouter, so it must now provide that subject.

I keep one final, eagerly created subject in the presenter and return that same instance on every call. Creating a new subject per call would split the publisher from the subscribers, so nothing would arrive. I am not delegating to balancePresenter or opener, because neither clearly owns this stream. Two things still need a look. If the shift has already begun, the seconds value is negative. A value emitted before anyone subscribes may be lost, depending on how EventSubjectImpl behaves. A test should show that repeated calls return the same subject and that a value pushed into it reaches a subscriber.